In the circulating inventory report dialog, when the group-levels type is 1, the page-per-customer option is greyed out but can stay ticked, and the history start date is still used even when its checkbox is off. Disabled or unchecked options should not affect the generated report.

In the handler where btnGroupLevelsType's selected value is 1, cbPagePerCustomer is only disabled, while cbStartDateHistory is both disabled and cleared. A page-per-customer choice made earlier therefore survives, invisible but still in effect. I'll clear it the same way its neighbour is cleared, so disabled means off. The other branch doesn't need this, because there the option is meant to stay live.

The second problem is that dateStartDateHistory is always read from dfStartDateHistory, whatever the state of cbStartDateHistory. I'll use the field value only when the checkbox is selected and null otherwise. The nearby comment already says the history report runs with a null start date when none is entered, so null is the expected "no start date" value. I prefer gating the read to clearing the date field, because the user's entered date survives toggling the checkbox.

A test should cover three things: switching to type 1 unticks page-per-customer, an unticked start-date box gives a null date, and a ticked box passes the field's date through.